The view-ID lookup class is called `IdRes2`. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. The class should have a clear, descriptive name, and every view holder and activity that looks up views should use that name consistently.

ProductWebViewHolder imports `app.wallet.ui.IdRes2` and uses it to find `viewholder_product_webview` and `viewholder_product_blur_iv`. It then configures the web view's settings. The only problem is the name: `IdRes2` reads like a leftover variant. It also sits close to Android's `IdRes` annotation, which makes it easy to confuse. Renaming the class to `IdResources` says what it holds. I keep the package the same so each caller only needs its import and references updated. Keeping an alias is another option, but it would leave two names for one thing.

Every user has to change together, or the build breaks. That includes Java and Kotlin view holders, TorlanixWebActivity (including its `TintUtils.setLayerColor` calls), and other files I still need to check. The field names and the web view settings stay exactly as they are. No new test is needed. The check is that the project compiles with no remaining `IdRes2` references, and that these screens still inflate and find their views.